Showing the shared progress spinner from the same screen more than once tears down the visible dialog and builds a new one each time, so the spinner flickers. A null context also causes a crash. The same screen should reuse its existing dialog, and a null context should be ignored quietly.

In showProgress, the static instance is replaced whenever the passed context differs from instance.getContext(). A Dialog does not hand back the context it was given. It wraps it, so getContext() returns a ContextWrapper (a themed wrapper) whose base is the original Activity. That identity check is therefore always true, and every call dismisses the current dialog and creates a fresh one, even from the same Activity. I'll compare the caller's context against the wrapper's getBaseContext() instead, which needs the ContextWrapper import.

This depends on Dialog always wrapping exactly one level deep. I'll cast instead of checking the type, because the dialog's context is a ContextWrapper, but this is worth keeping in mind. A null context would probably fail when a dialog is built from it, so I return the current instance early, which may itself be null. Tests should check that two calls with the same Activity return the same instance without dismissing it, that a different Activity replaces it, and that null changes nothing.